When a new help-feedback request starts, the previous pending one has to be cancelled on the same user network service that issues these requests. Today that cancel goes through a manager the help-feedback activity keeps for itself. This matches none of the other user-state listeners, so stale feedback replies may still arrive.

Right now HelpFeedbackStateListener.onPrepare checks whether activity.feedbackType is non-null. If it is, it calls activity.feedbackManager.cancelRequest on that stored id, then records the new message as feedbackType. The listeners for nick change, head photo upload, register, password reset, login token and logout are all moving to cancel through NetUserManager.getInstance(activity).cancelRequest. I want the feedback listener to cancel through that same shared manager, which is probably the one issuing the requests, so the id is cancelled where it lives. A per-activity field would likely leave the real request running. This needs one import and a one-line swap. The null guard stays, and it still cancels the stored id, not the incoming one.

The activity's feedbackManager field may become unused, so it still needs a look. A test should check two things. First, a second onPrepare cancels the first id through NetUserManager. Second, the first onPrepare, with feedbackType null, cancels nothing.